The handler classes around the clip and folder screens are cluttered with dead code. Many methods assign a `DEFAULT_ID` constant to a local that is never read. Locals also carry misleading names, such as an image engine called `gpicEngine` or a `Unit` payload called `clipItemViewModel`. This makes the callbacks harder to read and maintain. I want them cleaned up so the code says what it does, with no change in behaviour for picking images or videos.

In `GalleryResultCallback.onGranted`, the first statement assigns `ClipFragment.DEFAULT_ID` to a local `id` that nothing reads. Next it calls `fragment.getClass()` and stores `Engines.imageEngine` in `gpicEngine`. Then it switches on `selectionType` to build `PictureSelector` chains for images or videos. Each branch passes `gpicEngine` to `setImageEngine`. The unused `id` only adds noise, and `gpicEngine` is an unclear name for what is just the picture image engine.

I plan to drop the dead `id` assignment and rename the local to `imageEngine` in every branch that uses it. That covers cases 1/3, 12, 6 and 10 in the visible parts, and probably the other branches too. I leave `fragment.getClass()` in place. It looks like a null check on the fragment, and removing it could change how a null fragment fails, so it belongs to a separate decision. I could inline `Engines.imageEngine` directly into each chain, but keeping one local avoids repeating the static read and keeps the diff small. The same cleanup applies in the sibling handlers: `VideoDurationConsumer`, `InputDialogClickListener`, `DismissClickListener`, `DialogConfirmListener`, `ClipActionConsumer` and `ViewClickHandler`. It also frees some now-unused imports there.

Reading `DEFAULT_ID` is a plain static access, so removing these locals should not change behaviour. The thing to confirm is that `DEFAULT_ID` is a compile-time constant with no static initializer side effects that other code relies on. A test should check that each `selectionType` still opens the same mime type and selection settings, and still uses the shared image engine.